The setNotification method builds its ongoing notification through several single-use locals, among them the service name string, a ticker text that is only copied into the title, and the icon id. This clutter makes the method harder to read. The notification should look and behave exactly as it does now.

Right now setNotification stores Context.NOTIFICATION_SERVICE in a local ns before calling getSystemService. It reads the app_name string into tickerText and then copies it straight into contentTitle. It also keeps R.drawable.ic_launcher in an int named icon. Each of these locals is used once. tickerText in particular suggests a ticker is being set, but the only use of it here is to feed the title. I plan to inline all three: pass the constant straight to getSystemService, read app_name directly into contentTitle, and give the drawable id to setSmallIcon.

I'm keeping contentTitle and contentText as named locals because they make the builder chain easier to follow. The builder calls, the ongoing flag, and the BoosterActivity intent stay as they are. Nothing else in the file should reference these locals, but I still need to confirm that. A check should pin down that the notification keeps the same title, text, icon, and ongoing state.